When the log is pointed at a new file, the previous log file's stream is never closed. It leaks a file handle every time the log file changes. There is also no way to close the log file and fall back to the console, for example at shutdown or in tests.

Right now, setting the log file creates the directories, opens a new append-mode UTF-8 PrintStream on the path, and assigns it straight to _ps. If _ps already held a file stream, that stream is dropped without being closed. Any exception is only printed to System.out. Each change of path therefore leaks an open file. I also have no way to release the file and go back to the console.

I open the new stream into a local first and only then close the old one. That way a failed open leaves the current log intact instead of leaving _ps closed or null. I have to guard against closing System.out, which is probably the default value of _ps, because closing it would silence the console for the whole process. I'm adding a public close() that uses the same guard and resets _ps to System.out, so later println calls still have a stream to write to. Calling close() twice is harmless. outputLogFile is not cleared in close(), and I'm leaving it that way. A test should switch files twice and check that the first stream is closed. It should also check that logging after close() goes to the console and that System.out stays open.